The question of the day can change during the day. Until it is answered, it is re-picked on every call from whatever questions are currently available. So a change such as the user's premium tier, which alters that set, can show a different question. It should stay fixed once shown.

Right now getQuestionOfTheDay first looks for a metric whose qotdDate falls on today. Failing that, it filters the undated metrics that QuestionMetricsCache.isAvailable allows for the given hasPremium, sorts them by questionSerial, and indexes into that list with a Random seeded by the day number. The seed is stable, but the list is not. If the tier changes, or the pool shifts, the same seed lands on a different question. Nothing records the pick until the user answers.

My fix is to set qotdDate = now on the chosen metric as soon as it is picked. Later calls then hit the first branch no matter how the filtered list changes. This is better than trying to make the selection itself more stable. I still need to check two things. First, whether the metric objects are shared through the cache, so that this assignment sticks, and whether it is persisted anywhere. Second, whether any history or scoring code treats "dated" as "answered", because an unanswered question dated today could leak into those views. An empty pool still throws from nextInt, as it does now. A test should call the method twice on the same day with different tiers and expect the same questionSerial both times.